The comment write methods on the interactor are named addComment2, updateComment2 and deleteComment2. The unclear numeric suffix makes callers and retry handlers awkward to read. They should carry plain names matching the view-facing addComment, updateComment and deleteComment, with behaviour left exactly as it is.

Right now the view-side presenter forwards addComment, updateComment and deleteComment to interactor methods that end in "2". It passes itself as the listener so that results come back through its callbacks. Those interactor methods show progress, build the call through ApiClientProvider and enqueue the matching callback. The retry click handlers inside the callbacks call the same suffixed methods again. The "2" says nothing, so I'm renaming the three methods to the plain verbs instead of adding aliases beside them. Keeping both names would leave the unclear name alive and split the call sites.

Since this is a rename, every reference has to move together. That means the three forwarding calls in this presenter and the retry onClick handlers in the add, update and delete callbacks. The signatures stay the same: Context, CommentsView listener and the request body. Whether the new names clash with any CommentsContract declaration or with another overload still needs a look. A build plus a test that runs each write through both the first call and the retry path should pin down that behaviour is unchanged.